On the capital earning screen, clearing one of the five return-rate fields and pressing calculate does not give the user the range message. The parse of the empty text throws instead. A cleared or non-numeric rate should be refused exactly like an out-of-range one. The matching message should show, and the projected figures and saved premium should stay unchanged.

In CapitalEarningActivity the calculate handler reads each of the five rates with Double.parseDouble, one after another. Each rate is checked against an inclusive range (0 to 8, 12, 15, 24, and the last one up to 100) before the next is read. An empty or non-numeric field makes parseDouble throw NumberFormatException, and the comment admits it. So a user who clears a box gets an exception rather than a toast. I could add an isEmpty check before each read, but that means five extra branches in an already deep nest, and it still leaves other junk text uncovered. I'll add a small private helper, ParseRate, that catches NumberFormatException and returns -1. The value -1 fails every ">= 0.00" test, so the existing nesting shows that rate's own message and skips the recompute, with no new branches. I'll also update the comment.

The test for each rate just out of range should now also try an empty string for that same field. For each, it should assert the same message, the unchanged tvannualnongauranteed text, tv3premiumipay still "2000000", and the stored cgkotakplatiniumpremium still "200000" at the end.